Analytics event types are referred to by numbered names such as AnalyticsEvent9, AnalyticsEvent12 and AnalyticsEvent15. From these names you cannot tell which feature an event belongs to, which makes the tracking calls hard to read and review. The event groups should have descriptive names that match their domain: tarot, astrologer chat and free PDF reports. Every call site needs to use those names, and the logged events must stay exactly as they are.

In the tarot presenter, three calls log events through numbered containers. The description-open event and the description-scroll event in onLoadStarted come from AnalyticsEvent12. The catalog crosslink tap after router.onRetry comes from AnalyticsEvent9, using CrosslinkContext.Tarot and CrosslinkWidgetType.Catalog. The behaviour is fine; the problem is that nobody reading the code can tell what "9" or "12" means. The numbered groups are being renamed across the project. AnalyticsEvent12 becomes TarotAnalyticsEvent, AnalyticsEvent9 becomes AstrologerChatEvent and AnalyticsEvent15 becomes FreePdfReportEvent. I prefer a straight rename over typealiases or wrappers. Typealiases would leave both names in use, and wrappers would change construction for no gain.

In this file only the qualifiers change. The arguments stay the same: data.cardType, the card from lastCard, and the null astrologer name. So do the early return in onLoadStarted and the position of each call. Other call sites must move in step, including any imports of nested types such as ChatlistContext. That covers the astrologers tab, the articles bottom handler, the horoscope feed, OpenCatalogAction and probably more. If any are missed, the build breaks. A test should check that each event still serializes to the same name and parameters it had before.